When an admin opens a hospital for editing, the form often preselects the wrong district, and so the wrong city list. It only picks the right district when a district happens to be named like the hospital's city; otherwise it falls back to the first district. Saving from that state can then change the hospital's city without the admin noticing. A hospital such as one in Andheri, which sits in Mumbai Suburban, should open with Mumbai Suburban and Andheri already selected, and saving an unrelated edit should keep its city.

Today the district spinner in UpdateHospitalActivity is set by walking the district list and comparing each district's getDistrict() name with NSKApp.getPreference().getCity(). That preference holds a city name, not a district name, so the match only succeeds when a district shares its city's name. When nothing matches, dis stays -1, Math.max turns it into 0, and the first district is selected. From there loadCity fills the city spinner from the wrong district, so the stored city is probably not even in the list. The existing test passes only because it edits "Sunrise Multispeciality Hospital" at row 5, whose CityID is "1", which happens to fit this fallback.

The root cause is that no district is stored for the hospital at all. Only the CityID is known. Guessing the district from a name will keep failing for cities like Andheri inside Mumbai Suburban. Adding a district field would mean touching the backend and the saved data, and it would not help existing records. So I want to work the district out from the data the form already loads. For each district of the state, I call AddMemberRepository.loadCities with its state and district IDs. When a returned city's ID, as a string, equals NSKApp.getPreference().getCityId(), I select that district.

These lookups are asynchronous, so the first district is selected right away as a default. It stays selected until a callback finds the match, or for good if none does. That is no worse than today's fallback. A failed load is skipped because the loop checks success. Selecting the district fires onItemSelected, which reloads cities for it. The existing city-matching logic should then land on the stored city, though I still need to confirm that path picks the city by ID. A late callback can override an early default selection. Robolectric already reports spinner selections more than once, which is why the test waits for no open dialog and no pending layout. I need that wait to also cover these extra loads. It probably does, since each load shows the progress dialog, but that is worth checking.

I also need a hospital in the test backend's data whose city lies in a district with a different name. That means a ninth hospital, "Andheri Lifeline Hospital", with CityID 4 in Mumbai Suburban and ZoneID 2, probably added to the backend fixture. Every count in this test class moves with it. The admin list expects 9 rows instead of 8. A newly added hospital lands at table index 9 and at list row 9, with 10 rows after the add. The invalid-add test expects the table to stay at 9. The "scan" search should still narrow to Metro Scan Centre alone. Other test classes that count hospitals may need the same check.

The update test should pin down exactly the broken case. It opens row 8 and checks that the name field reads "Andheri Lifeline Hospital". Once the form settles, it asserts that the selected District is "Mumbai Suburban" and the selected City is "Andheri". That needs imports for City and District. Then it renames the hospital to "Andheri Lifeline Heart Hospital" and saves. The list row 8 should show the new name.

The saved record at table index 8 should carry the new HospitalName, CityID "4" and ZoneID "2". That proves saving kept the right city instead of falling back to the first district's cities.